The help-and-feedback screen launches the MyChart message list with a bare literal 999 as its request code, explained only by a comment. That number should come from the app's shared request-code definitions. Then the result handler and other screens agree on one value, and a collision or mismatch cannot creep in.

In HelpAndFeedbackFragment, selecting the MyChart option calls startActivityForResult with WPAPIMessages.makeMessageListIntent(context!!) and the literal 999. It then calls mCallbacks!!.setContinueTimerForMyChart(true). The comment above says the timer flag is set after launching the message list, which runs under request code 999. So whatever handles the result, probably onActivityResult in this fragment or its host, has to match that exact number. A hard-coded literal makes that coupling invisible and easy to break. I'm pointing the call at RequestCodes.REQUEST_CODE_MY_CHART_REFRESH in com.galtalia.app.api, which needs a new import. I'm not keeping a private constant in the fragment, because the code is shared with whatever checks it elsewhere.

Before relying on this, I still need to confirm that the constant's value is 999. I also need to find any other place that compares against 999, since a stray literal would stop matching if the value ever changed. The comment mentioning 999 may be worth updating too. A test should check that the launched activity uses the shared code and that the result branch for MyChart fires.